The player control strip no longer lines up with the reworked audio player code. The player view model, its state object, the playback state enum and the view-visibility binding helper have all been renamed or moved, and this binding class still refers to the old names, so it does not build. The play button, its enabled look, the progress bar's visibility and its position should all behave exactly as before, now driven by the current player API. Nothing visible to the user should change. The player screen just needs to build and work again.

Right now the binding reads four flows from the view model through getter-style calls: isSeeking(), isPlayEnabled(), getButtonState() and isShowProgress(). It registers each one in its own slot, 0 to 3, with updateStateFlowRegistration, and unboxes the Boolean values with safeUnbox. The button-state value is an AudioPlaybackState, and the code reads getPlaybackState(), getDuration() and getPosition() from it. Visibility goes through BindingAdapters.setIsVisible, a click calls onPlayClick(), and the class extends AudioPlayerBinding. The import of PlaybackState comes from app.playback.

All of those names have moved elsewhere in the project. The view model now exposes its flows as properties: isUserInputInProgress, isPlaybackButtonEnabled, playerState and showSeekbarForPlayer. The click handler is now onPlaybackButtonClicked. The state type is PlayerState, with Kotlin properties playbackState, duration and position. PlaybackState lives in the playback package. The visibility helper is ViewBindingAdapters.setVisible, and the abstract binding base is PlayerControlBinding. So the cause is plain API drift. None of this class's logic is wrong.

I'll keep this a pure rename and touch no behaviour. The dirty-flag masks (0x35, 0x36, 0x37, 0x38 under the 0x3f guard), the slot numbers and the order of work all stay as they are. Each flow is still fetched and re-registered only when a bit in its own mask is dirty. I could add deprecated forwarding getters on the view model under the old names instead, but that would leave two vocabularies in the player code for no gain. This class is the only consumer in question, so updating it directly is cleaner. I also won't fold the separate seeking and playEnabled checks into fewer masks. The masks encode which bindings depend on which flows, and changing them is a separate risk.

The edge cases I need to keep intact are these. A null view model gives null flows, so seeking, playEnabled and showProgress fall back to false and playerState to null. playbackState is read only under the 0x36 mask and only when playerState is non-null. Progress is written only while not seeking, and it uses position times 1000 divided by duration. When the state is null or the duration is zero or less, progress is 0, which avoids dividing by zero. The background drawable choice still depends on playEnabled first and on PLAYING second. Moving from getters to properties must not change any of this. I'll read each expression against the old one to be sure that nullability and the > 0 check are unchanged.

Beyond this file, the layout's binding expressions probably refer to the old view model names and need a look. PlayerControlBinding has to have the same constructor shape that AudioPlayerBinding had: component, view, an ImageButton and a SeekBar. ViewBindingAdapters.setVisible should keep setIsVisible's semantics, and it's worth checking whether hidden now means GONE or INVISIBLE. Any other callers of the old view model names will need the same renames.

A test should pin the behaviour the rename must keep. Position 30000 with duration 120000 should give progress 250. A zero duration should give 0. While the user is seeking, progress should not be touched. A null view model should disable the button and hide the progress bar. The drawable should follow the disabled, PLAYING and other states. A click should call onPlaybackButtonClicked exactly once when a view model is bound and do nothing when none is bound. It would also help to check that emitting on each flow updates only its own view.